Composable lambda singletons, such as the DorreLin select-received-parcel sheet's item and title lambdas, are built through an unclearly named helper, w0.c_2. Code that creates composable lambdas should call the Compose runtime's ComposableLambdaKt directly, so its intent reads plainly and stays the same across files.

Today DorreLinComposables fills sheetItemLambda and titleLambda once, in its static initializer, by calling c_2.c with a numeric key, false, and the instance of SelectReceivedParcelLambda1 or SelectReceivedParcelLambda2. The name c_2 says nothing about what it does. The same helper appears across the codebase: c for class-load singletons and b for composer-scoped lambdas. I want every call site to go through androidx.compose.runtime.internal.ComposableLambdaKt by its real name. Keeping a local alias or wrapper would only move the opaque name somewhere else.

Only the import and the receiver change. The keys 871565205 and 32600775, the false flag and the lambda instances stay as they are. That matters because each key has to match the key traced inside its lambda. The other singleton holders and the b call sites get the same swap. Once every usage is moved, any leftover reference to w0.c_2 needs checking. A test should confirm that both getters return non-null lambdas and that recomposition still works with the unchanged keys.